The ad loader still reads the user's birth year, gender and age through persistence-service accessors and an age-info field that have since been renamed, so it no longer builds. It needs to read the same values through the current persistence API, so that age-based content rating and demographic targeting keep working.

Today the loader reads the birth year via `getAgeInfo(sourceTag)` to pick a content rating. It reads `ageInfo.gender` and `ageInfo.age` for the data-sharing extras. The persistence service now exposes that record through `getFormatMeta`. The consent configurator moves along with it: `getConsentRegion` becomes `getNetworkMeta` and `getSettingsEntry` becomes `getFormat`. The gender string is now held in a field called `name`. That name is unclear for a gender value, so I should probably check that it really holds gender before relying on it.

I am only repointing call sites and leaving the logic alone. The `birthYear > 0` guard still falls back to the payload's default rating, and a null gender still maps to code 0. I won't add wrappers that keep the old names, because that would hide the rename. Tests should pin down three things: the rating derived from a positive birth year, the case-insensitive gender mapping read from the renamed field, and an empty string being sent when age is missing.